The theme-colour helpers are still named as if they return an "app component" (getAppComponentFromView, getAppComponentFromContext and the rest), and they are imported under an AppComponent alias. In fact they return the application's CustomTheme. Readers of widget code like SocialActionWidget are misled about what they are calling. The helpers and their call sites should be named after what they actually return.

SocialActionWidget takes its tint colours from the app theme. The comment icon uses "post_detail" at full alpha when comments are enabled and 0.3 when they are not. The like count uses "post_tint" if liked and "post_detail" otherwise, with the same alpha rule tied to isLikeEnabled. Both lookups go through getAppComponentFromView, which resolves to DiscipleApplication.customTheme. The name matches the AppComponent alias on the return type, and it does not say what comes back. The fix is a straight rename to getCustomThemeFromView, with the Activity, Context and Fragment variants renamed to match, and the alias import replaced with a direct import of theme.CustomTheme. I could keep the old names as deprecated forwarders, but then the misleading name would live on.

In this file only the import and the two call sites change, and colour and alpha behaviour stays identical. Every other caller has to move in the same change, because the old extension functions disappear and any missed import breaks the build. Those callers include ArticleFragment, the event binding helpers, MediaPagerAdapter, the TypedArray apply helpers and probably more. A clean compile is the main check. A widget test could still pin down that a disabled state gives the 0.3 alpha on "post_detail".